The start guide never appears: the splash screen reads whether the user has finished the guide, discards the answer, and always opens the connect screen. First-time users should see the guide until they take its action once; returning users should go straight to connect.

Right now enterConnect calls prefStore.getBoolean("pref_start_experience") and ignores the result, then always builds an Intent for ConnectActivity. The flag is clearly meant to decide between the guide and the connect screen. The guide's onAction is what records it, and that write goes through an unclear putBoolean2 that I'm changing to putBoolean. That way the key is written the same way the splash screen reads it. I'll make the flag pick the target class: true goes to ConnectActivity, false goes to GuideActivity. I'll add a short comment so the intent is obvious. The action bar call a().b() is equally unclear, so I'm replacing it with getSupportActionBar().hide(), which matches the readable action bar calls in the other activities.

One edge case is a fresh install, where the key is absent. I need to check that getBoolean defaults to false there, so the guide appears. A test should cover three cases: a fresh launch opens GuideActivity, a launch after onAction has set the flag opens ConnectActivity, and either way SplashActivity finishes.